SurveillanceViewHolder finds its views and handles clicks with raw integer resource ids, such as 2131296690. Those numbers only stay correct as long as the generated resource table keeps the same order. Adding or removing any resource can quietly point the holder at the wrong widget or break its click handling. The holder should refer to its views by their symbolic resource names so it stays correct and readable as the layouts change.

Today findViews looks up the title, type, date, delete button, delete container, age, id, name and status views with hard-coded integer ids. The onClick switch matches two of those literals, plus 2131296694, to route the delete, header and sync-all clicks. Nothing ties these numbers to the layout: they are whatever the resource compiler assigned at some point. Any change to the resource set can renumber them, and the code would still compile while binding the wrong widget or no widget. Replacing each literal with its R.id constant (iv_delete, ll_header, iv_sync_all, tv_surv_title and so on) makes aapt the source of truth. It also needs an import of dengue.tracking.system.R. The neighbouring holders, such as LarvaeCaseViewHolder and PatientViewHolder, get the same treatment, so they stay consistent with each other.

The switch needs one check. In an Android library module, R.id fields are not final, so they cannot be case labels. This class is probably in the app module, where they are constants, but I should confirm that. The mapping from number to name has to be exact. The delete button and the click case for iv_delete must keep referring to the same id, and the same goes for ll_header. Otherwise the click behaviour changes. A test should inflate the row layout and assert that every field is non-null. It should also check that clicking the delete, header and sync views each reaches the tag-handling branch.